In the reprint-by-ID flow, the two print results are held in variables named result2 and result3. The names say nothing about what was printed: copy 1 is followed by a prompt for the customer copy, and copy 2 is printed after that. Readers have to trace the calls to tell them apart. Rename them so each one shows which copy it belongs to. Behaviour must not change.

Right now the background task calls PrinterUtils.reprintTrans with copy index 1 and stores the code in result2. Only a 0 shows the confirm dialog asking whether to print the customer copy. Any other code ends the transaction through transEnd with a new ActionResult carrying that code. If the user confirms, a second background task calls reprintTrans with index 2, stores the code in result3, and passes it to checkPrintResult. The numeric suffixes look like a sequence counter and hide that copy 1 is the merchant copy and copy 2 the customer copy. This matters because the two results are handled differently.

I'll rename them merchantCopyResult and customerCopyResult. The dialog text, print_customer_copy_or_not, supports calling the second one the customer copy. Treating copy 1 as the merchant copy is probably right, though I should confirm it in reprintTrans. Both variables are local to their lambdas, so nothing else needs updating. I'm not touching the unbraced else. Nothing observable changes, so existing tests should pass unchanged.